The browse action classes, ItemAction among them, are built on opaque interfaces like e7.a_2 and e7.l_2 and return the unclear value r6.l_2.a. They should use Kotlin's standard function types and the standard Unit value instead. That way the Kotlin code that passes these actions around can take them as ordinary lambdas, and readers can tell what each action is.

ItemAction holds a mode, the BrowsePresenter owner, a FeedbackRequest item, a query, an anchor View, a callback and a target Video. Its single method, a(), switches on mode. For mode 0 it calls owner.subscribeChannel with a SwitchTask wrapping the callback and target. For the next mode it does the same with an ActionRunner. It then returns r6.l_2.a. The interface it implements (e7.a_2), the callback's type (e7.l_2) and the return value are all opaque names. Judging by the shape, they are a no-argument function, a one-argument function and the unit value. I make ItemAction implement Function0<Object> with invoke(), type the callback as Function1, and return Unit.INSTANCE. The switch behaviour stays exactly the same.

I could add an adapter around the old interfaces instead, but that leaves two parallel function types. Moving every implementer onto the standard types keeps callers uniform, and Kotlin can pass these objects straight through as () -> Any. The sibling classes need the same treatment: ModeAction, OwnerAction, RowStateAction, ViewAttachAction and ScrollAction. Their comments that mention r6.l_2.a need updating too. SwitchTask and ActionRunner take the callback, so they probably need to accept Function1 as well, and I still need to check that. A test should confirm that invoking each mode still calls subscribeChannel with the right wrapper and returns Unit.INSTANCE.